Function inlining gives wrong results in two cases. When a call passes arguments that are the callee's own parameter names in a different order, for example main(p, q) calling diff(q, p), the inlined body comes out with the values mixed up. When a function is called as a statement and ends with a return of an expression that does work, such as return log(d), that work vanishes from the inlined code. Inlining must keep the program's behaviour, so both cases need fixing.

Right now the inliner goes through the formal parameters one at a time and calls substitute for each one on the body that has already been changed. In diff(p, q) called as diff(q, p), p is replaced by q first, and then the q step also catches that new q and turns it into p. The result is p - p instead of q - p. The fix is to find every IdentifierReference for each formal in the untouched body before changing anything. After that, each saved reference is replaced with a copy of its argument value using EcoreUtil.replace. That way a value that has been put in is never matched again. This only works if references() is collected after renameLocals, which it is.

The second bug: for call statements, the trailing ReturnStatement is simply removed. I want to take out its return value and, if it has side effects, keep it as an ExpressionStatement. A hasSideEffects helper checks the expression and everything inside it for a FunctionCallExpression or a BinaryExpression whose operator is Assign or OperatorAssign. A bare return, or return 0, should still disappear, and the store case covers return 0. The test should inline both calls and check three body statements: d = q - p with the operands in that order, the kept log call, and total = q. It should also check that no problems are reported.